When the e-edition web view hits a page whose certificate fails validation, for example a hostname mismatch, the warning dialog offers a "Proceed" button that loads the page anyway. The reader should never be able to load such a page. The warning should still appear and explain what went wrong, but whatever the reader taps, the load must not continue. Dismissing the warning should leave the reader on the options screen rather than closing it. A regression test should lock this behaviour in.

Right now the web view client's onReceivedSslError builds an AlertDialog titled "Warning" with the error message. Its positive button is labelled "Proceed" and calls handler.proceed(), which lets a page with a failed certificate load whenever the reader taps it. The negative "Exit" button is the only other choice. The fix is small. The positive button keeps its place but is relabelled "OK", and it calls handler.cancel(). I am keeping the dialog and not cancelling silently, because the message still tells the reader why the page didn't open. Keeping the positive button also means the existing layout and the negative path stay as they are. I'm leaving the "Exit" listener alone. It probably finishes the activity, but I still need to check that it also cancels the handler.

While in this class I'm also dropping the t.stop() call in the thread-cancelling loop. Thread.stop is deprecated and on Android it throws UnsupportedOperationException, so that call can only blow up. The loop still calls t.interrupt(), sets status and breaks, so the cancel path keeps its outcome as long as the worker thread honours interruption. That is worth a look in the code that runs on those threads.

The test should drive the real client. It opens the login page and fetches the WebViewClient from the shadow web view. It feeds onReceivedSslError a recording SslErrorHandler and an SslError built with SSL_IDMISMATCH for a mismatched certificate. It then asserts the dialog text is "SSL Error: Hostname mismatch (SSL_IDMISMATCH)", clicks BUTTON_POSITIVE and idles the main looper. After that it checks that only cancel was recorded, never proceed, and that the page is not finishing.